The order list fragments name the response parameter of their network success callback `s`. That single letter suggests a String rather than the InfoBean it really is, and it makes the status, total and list handling harder to read. The callbacks should use a descriptive name that matches the type. The goal is clarity only, and nothing about loading, paging or error toasts should behave differently.

In the `onSuccess` callback of the `SimpleCommonCallback<InfoBean>`, the response arrives as `s`. The body first resets the swipe and load-more indicators. It then checks `getStatus() == 1`, parses `getTotal()` with `Integer.valueOf`, and appends the page list when the total is at least 1 and the list is not empty. Any other status shows `getInfo()` as a toast. I am renaming the parameter to `infoBean` and updating every reference inside the body. I am not introducing a local alias, because that would keep the misleading name in the signature. The behaviour stays identical, including the unguarded `Integer.valueOf`, which still throws on a non-numeric total.

The same callback appears in the complete, service and cancel order fragments, so I rename it in each of them for consistency. HomeFragment gets the same treatment for `count1`/`count2`/`count3`, which become `orderCount`/`accountCount`/`ordinaryCount`. Its `orderListBean` parameter holds an IndexCategoryBean, so it becomes `indexCategoryBean`. Since these are local renames, compiling is the main check. A test would only confirm that paging and the error toast behave exactly as before.